After a user verifies their email, the confirmation snackbar takes its text from the `ErrorCode` constants, not from Android string resources. So the message cannot be translated and is kept apart from the app's other UI text. It should come from a localizable string resource.

In `EmailVerificationFragment`, the `VerificationSucceeded` effect shows a snackbar built from `ErrorCode.emailVerifiedMessage` and then calls `continueAction()`. A success message doesn't belong with error codes. It also probably bypasses the resource system, so it is never localized. `Snackbar.make` has an overload that takes a string resource id, so I can pass `R.string.email_verified_message` directly. That avoids calling `getString` by hand and lets the framework resolve the text for the current locale. I'd rather define a proper resource than keep the constant and wrap it. Once that is done, the `resources.ErrorCode` import has no other use in this file and can go.

I need to add `email_verified_message` to the strings resources, with the same wording the constant had. I also need to check whether anything else still reads `ErrorCode.emailVerifiedMessage` before deleting it. A UI test should check that on successful verification the snackbar shows the resource text and navigation still continues.